The response models, CurrencyResponse among them, tie their JSON keys to an annotation imported from annotations.b_2. It is unclear what that is, and it is not the Gson annotation the JSON mapping probably relies on to read keys. Fields should bind by their declared JSON names through the standard Gson annotation, so parsing is predictable and the models read clearly.

Every property of CurrencyResponse carries @b_2 with a key string, from "code" and "symbol" through "decimalPlaces". The import is annotations.b_2, and I can't tell what that is. If Gson is the deserializer here, and the package of the replacement suggests it is, it only honours com.google.gson.annotations.SerializedName. Each key matches its property name exactly, so parsing might still line up by default naming. Still, the explicit mapping is meaningless as written, and renaming a property would silently break it.

The fix is to import SerializedName and use it with the same key strings, one for one. I keep the defaults as they are: empty strings, and zero for decimalPlaces, so a missing field still yields a value. I'm not adding a custom naming policy or adapter, because the per-field annotation style is already the pattern here. The same swap is needed in the other models and entities that import b_2, such as CityResponse, Geometry, WorldGeo and FlightAirportResponse. A test should parse a sample currency JSON and check that every field is populated, and that a missing decimalPlaces comes out as 0.